The "delivery affirmed, result pending" marker is written as a bare 4024 (sometimes as 0x0FB8) in several delivery parsers and in the serial-port code. A timeout on a pending delivery reports on this value, so every place must agree on it. It should live in one named place, so readers can tell what it means and it cannot drift.

When a machine acknowledges a delivery command, the drink, lift, medicine, general, fresh-eating and department-store parsers call changeDeliverPacketState(seqLabel, 4024). Two of them write it in hex as 0x0FB8, which is the same number. GBSerialPort also sets motorCheckPacket.state = 4024 on the old pending LCMotorPacket. Its comment says a later timeout then reports 4024, and the dispatcher turns state 1001 with 4024 into status 1001, while any other code gives 1002. So this one number decides which status a timeout reports, yet nothing ties the copies together.

I want a single constant on GBCode, DELIVER_AFFIRM_RESUMT_ABSENT, holding 4024, used at every one of these sites, including this instant-drink parser. I am not adding a new state method, because the value itself is what the dispatcher checks. I still need to look at the dispatcher's comparison and point it at the same constant. A test should check that the constant equals 4024. It should also check that a delivery acknowledged with this state and then timed out still maps to 1001.